covertFromTime in TimeCoverter returns the wrong offset from UTC+8 for zones that are not whole hours off UTC, and for zones currently in daylight saving time. For UTC+5:30 it gives 10800 instead of 9000 seconds. Callers need the exact current offset in seconds.

Today covertFromTime takes the default zone's raw offset and integer-divides it into whole hours. Then it subtracts 8 and turns the hour difference back into seconds. The truncation drops half-hour and quarter-hour parts. UTC+5:30 becomes 5 hours, so the method returns 10800. Because getRawOffset ignores daylight saving, a zone that is currently on summer time is also off by an hour. The timestamp argument is still not used, and the comment says so on purpose.

I will ask the zone for getOffset(System.currentTimeMillis()). That gives the offset in effect right now, including DST. I will keep it in seconds rather than hours and subtract 8 × 3600 seconds. The result for UTC+5:30 becomes 9000, and for UTC+8 it stays 0. I could use the passed timestamp for getOffset, but that would change the method's documented choice to ignore it, so I stick with the current instant. A test should set the default TimeZone to Asia/Kolkata and expect 9000, set it to Asia/Shanghai and expect 0, and ideally set it to a DST zone to check the result against that zone's current offset.